The map widget type is named `ProgressBar2`, which is misleading. It is the map model: layers read the camera position from it and set its button state. Code that depends on it, such as the location update subscriber and the route layers, should refer to it under a name that says what it is. This should not change any behaviour.

Right now `LocationUpdateSubscriber` extends `ProgressObserver<ProgressBar2>`, and its `onAttach` and `onDetach` overrides take a `ProgressBar2`. They only set the `attached` flag and then call `syncSubscriptions`. The bodies never use the argument, so only the type in the signatures matters here. The name `ProgressBar2` is unclear, and it hides the fact that this is the map model. Route layers call `getCameraPosition` on it and return its `State` from `getButtonState`. I want the type renamed to `MapModel`.

I am renaming the type rather than adding an alias or wrapper, because a rename keeps the whole project on one name. It also means every reference has to move together: the `app.map` imports, the generic parameter, the override signatures, `State` in `PickupLocationMap`, `OrderRouteLayer`, `OrderRouteController` and `LocationRouteLayer`, and the binding and method references in `ProgressBarPresenter`. If any place is missed, the overrides no longer match their supertype and the build fails. A test should confirm that the attach and detach flag handling and the `State` mappings come out exactly as they do today.